The adapters in the parentlibs module, including ChildMenuAdapter, look up their layouts, view IDs and drawables through a hand-written AppResources holder rather than the module's generated R class. That indirection is one more place that must stay in sync with the resource files, and it hides mistakes that the build would otherwise catch. I want these adapters to reference the module's resources directly. Inflation and view binding should behave exactly as they do now.

ChildMenuAdapter's getView builds a ChildMenuViewHolder when convertView is null. It inflates AppResources.Layout.item_menu_main and fills deleteView, defaultAvatarView, avatarView, nameView, gradeView and idView through AppResources.Id lookups, then stores the holder as the tag. The recycle path reads the holder back from the tag and involves no resource IDs, so it needs nothing here. AppResources is a separate holder that sits between the code and the generated IDs. It is extra indirection, and any mismatch with the XML only shows up at whatever point AppResources itself is kept in step. The direct fix is to import com.lornevel.parentxstudy.parentlibs.R and use R.layout.item_menu_main and the matching R.id fields. The resource names stay the same and only the accessor changes.

This pattern is spread across the module. RelatedKidAdapter, CreateChildAdapter, InvitationAdapter and TeacherAdapter need the same treatment, including R.drawable for the tag images, and probably other classes do too. After that, whether AppResources is still used anywhere needs a look. One thing to check is that every name used here, such as tv_child_item_delete or img_child_default, exists as a real resource ID in this module's R. Otherwise the build breaks, which is actually the point. A test should inflate a ChildMenuAdapter row and assert that each holder field is non-null and of the expected view type. It should also check that a recycled convertView returns the same holder.